The app-start harness sets up a fake phone but leaves WeChat off it. Sign-in and pay both go through WeChat, so those flows cannot run the way they would on a real phone. The simulated device should have WeChat present before the app launches.

Today AppStart takes the Robolectric application, writes an Android ID into Settings.Secure so the app has a device id to send, and then resolves the launcher activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. Nothing puts WeChat on the simulated device. Because the app sends sign-in and pay through WeChat, any check it makes for WeChat probably fails. That likely blocks or reroutes those flows before they reach BackendServer.

I'll keep the device setup in one place. A small WeChatHost helper in the device package gets one install(app) call, placed right after the Android ID and before the launcher is resolved, so WeChat exists before the first activity starts. Putting the package-registration details inline here would clutter AppStart. I still need to check what install does, whether the app checks a package, an activity, or a signature, and whether calling it twice breaks anything. A test should confirm that sign-in gets past the WeChat step once the app launches.